In the single-radio main activity, several local variables carry names that misdescribe what they hold, and this makes the playback and UI code harder to follow. The result of isPrepared() is stored as "streaming", yet a prepared player is not necessarily streaming. The radio model goes by "sl", the configuration by "vars", the share text by "sub", and the social links by "fb", "tw", "ww" and "ins". I want these renamed so each name says what the value is. Behaviour must stay exactly as it is. This matters because the playback guards are subtle, and a misleading name invites a wrong fix later.

Right now the activity reads PlayerManager.getInstance().isPrepared() in four places: the KEYCODE_MEDIA_PLAY branch, the offline branch that sends ACTION_STOP, the early return that keeps a second call from restarting playback, and togglePlayback. Each time the result lands in a boolean called "streaming". That name is the real problem. The media-play branch tests "streaming && !isPlaying()", which only makes sense because the value means prepared-but-possibly-paused. Anyone reading "streaming" there could fairly think the condition contradicts itself. Calling it "prepared" makes every one of these guards read the way it actually behaves.

The other names are weaker but follow the same pattern. In updateTrackInfo and onClick the RadioModel is "sl", which means nothing. I'll call it "radio". In onClick the value from getCurrentRadio() is "inPlaying", which I'll change to "playingRadio" so the fallback reads naturally: the playing radio if there is one, otherwise the configured one. In updateTrackInfo, "songTag" and "artistLabel" become "title" and "artist", since they feed tvTitle and tvArtist and fall back to getName() and getTags(). In loadApiConfig, "vars" becomes "configureModel". In the menu share action, "sub" becomes "content", because it is the EXTRA_TEXT body and not a subject. In the radio-setup block, "fb", "tw", "ww" and "ins" become urlFacebook, urlTwitter, urlWebsite and urlInstagram, matching their getters.

I considered going further, for example pulling the repeated isPrepared() reads into a helper or merging the four social-link branches in onClick. I'm deciding against it. The goal is readability with behaviour unchanged, and restructuring would make this change harder to check against the current logic. A plain rename lets each edit be verified locally. The nearby comments already describe the behaviour correctly: prepared streams are stopped when offline, a prepared stream is left alone, and empty links are ignored. With the new names they now agree with the code.

There are a few edge cases to watch. In onClick, "radio" must still be computed before the id dispatch, and shareRadio must still receive the same fallback model, which may be null. In updateTrackInfo, "title" must not shadow anything the method relies on. The method only reads trackInfo.title as a field, so a local named title is fine. In the activity's scope, "content" and "radio" need to be checked for clashes with fields. The compiler will catch any ambiguous case, but a field silently shadowed by a local of the same type would not be flagged. I'll probably search the class for fields with these names before finishing.

The same naming cleanup applies elsewhere. In the multi-radio activity, notifyPlaybackChanged actually forwards a favourite flag to updateFavorite, so it should become notifyFavoriteChanged with an isFavorite parameter. Its callers need updating, and that still needs a look. In the same file, "playerConfig", "customArgs" and "pri" become trackInfo, themeArgs and primaryFragment, and the now-unused XRadioListFragment import goes away. In the data repository, "firstCache" becomes "expired" and a throwaway "time" local is inlined.

Since nothing observable changes, a test should pin down the behaviour as it stands now, not the names. Media-play while online should toggle only when the player is prepared and not playing. togglePlayback should toggle when prepared and otherwise start default playback. Going offline while prepared should send ACTION_STOP. The track labels should fall back to the radio name and tags when metadata is empty. Each social row should be hidden when its URL is empty.